The bitmap and camera helper object is typed against classes in packages with opaque names like `za.zb.za.zc…`, so nobody can tell what its filter, selector, size or GL helpers actually do. Callers cannot use it cleanly: the camera fragment now calls `logEventWithParams` with a plain `hashMapOf`, and the GL helper only works after a hard cast. I want the helpers written against the camera library's real action, size, size-selector and GL-binding API, with their behaviour unchanged. I also need a small helper that turns a comma-separated language list into a clean list with a given language moved to the front.

Today `BitmapRotator` imports roughly a dozen classes from packages with meaningless single-letter names (`zf`, `zi`, `zj`, `zk`, `za_2`, `zb`, `zc`, `zp` and others). It is unclear what they are. `combineFilters` and `mergeFilters` wrap a list of `zf` into `zk` or `zi`, and `delayFilter` wraps a single `zf` into `zj`. The width, height, area and ratio selector helpers wrap small constraint objects in `zp`. `calculateCropRect` reads `size.za`/`size.zb` and `aspectRatio.za()`. `use` takes an untyped-looking `zd` and casts it to `za_2` before calling `za()`, the block, then `zc()`. Nothing in that code says what it means, and the cast in `use` throws for any target of the wrong kind.

Judging by the call shapes and the field uses, these map onto the otaliastudios cameraview API. I read them this way:
- the filter helpers are `Actions.together`, `Actions.sequence` and `Actions.timeout` over `BaseAction`;
- the size is `Size` with `width`/`height`;
- the ratio is `AspectRatio` with `toFloat()` and `AspectRatio.of`;
- the selectors are `SizeSelectors.maxWidth`, `minWidth`, `maxHeight`, `minHeight`, `aspectRatio`, `biggest`, `smallest`, `maxArea`, `minArea` and `and`;
- the GL target is `GlBindable` with `bind`/`unbind`.

I'm binding each helper to the library's public factory rather than keeping the pattern of wrapping a constraint in a filter object. The factories already do that wrapping, and their names make each helper's meaning readable. For `scaleSelector` I pass the `AspectRatio` itself to `SizeSelectors.aspectRatio` instead of its float value. The exact pairing of level/range/step/offset/distance/mask to each width, height or area bound is my reading of the old calls. I should double-check it against the callers before relying on it.

In `use`, typing the parameter as `GlBindable` removes the cast, so a wrong target becomes a compile error instead of a runtime throw. I'm deliberately keeping the ordering: bind before the block, and unbind only when the block returns normally. I'll update the comment to say so rather than quietly adding a `finally`, since that would change behaviour callers may depend on.

`calculateCropRect` keeps its logic. Ratios within 0.0005 of each other return the full `Rect(0, 0, width, height)`; otherwise it compares `AspectRatio.of(width, height)` against the requested ratio to choose the cropped axis. A test should pin both the equal-ratio case and the worked example in the comment: 1920x1080 at 4/3 gives `Rect(240, 0, 1680, 1080)`.

`logEventWithParams` changes to take `map: Any? = null`. The camera fragment now calls it (instead of `reportEvent`) with a `hashMapOf` of pairs, and other callers may pass nothing. The body stays empty. Other call sites that still use old names probably need the same rename; I'll search the project for them.

Finally, I'm adding a top-level `String` extension that splits a comma list, drops blank entries, and puts entries equal to the receiver first while preserving the order of everything else. Tests should check that `"fr"` against `"en,fr,"` yields `"fr,en"`. They should also cover a language absent from the list (order unchanged), an empty list (empty string), repeated matches (all moved to the front), and that matching is exact and case-sensitive. Entries are not trimmed, so `" fr"` does not match `"fr"`; that is worth pinning so nobody assumes otherwise.